The branch detail binding can only wrap an existing view. There is no way to build it straight from a LayoutInflater, as standard data binding classes allow. An activity should be able to inflate the branch detail layout and get its binding in one call. The other binding classes in the app need the same entry point.

Right now ActivityBranchDetailBinding exposes only bind(View). It calls ViewDataBinding.bind with a null component, the view, and R.layout.activity_branch_detail, so the caller has to inflate the layout first. Callers that expect the usual inflate(LayoutInflater) factory have nothing to call. I want a static inflate that delegates to ViewDataBinding.inflateInternal. It should pass the same R.layout.activity_branch_detail that bind uses, a null root, attachToRoot false and a null component, then cast the result. That matches bind and keeps the layout reference in one form. The class also needs an import for LayoutInflater.

This is an activity layout, so it takes no parent or attach flag. Item-level bindings such as ItemBranchListBinding get the three-argument form instead. A test should check that inflate returns a non-null ActivityBranchDetailBinding whose root view has no parent. It should also check that bind on that root resolves to the same binding type.